When playback switches to another player, the session built around the previous player stays registered, so its id is never freed. On Android 13 and newer, status updates are not posted as notification 7, even when notification permission is granted. Each Cast setup also leaves a worker thread running. Each player should have one live session, updates should be posted on every version, and no idle threads should pile up.

When the session is built, `mediaSession` is reassigned to a new `PlayerSession` around the current player. The old one is never released, so it stays registered and keeps its id. That leaks the session, and a later session that reuses the id probably conflicts with it. I will release the existing session first, guarded by `::mediaSession.isInitialized` because the first build has none. I will not keep one session and swap its player, since the build path already creates a fresh one. A test should switch to a `MediaPlayerEngine` and check two things: the session now wraps the new player, and a session with the old id can be built afterwards.

The notification path calls `CrashReporter.mark()` and `NotificationSender(...).notify(7, ...)` only when SDK_INT is below 33. I will drop that guard. On 33+ posting needs POST_NOTIFICATIONS, and whether `NotificationSender` checks it still needs a look. The test grants the permission and reads notification 7 back. In Cast setup, the single-thread executor is never shut down, so every call leaves a thread behind. Calling `shutdown()` right after `CastHub.loadShared` lets the task it was already given finish before the thread ends. The same fix is needed in `GlavniActivity`.